AccInfoPresenter's constructor takes its lifecycle binding as a type with the unclear name b_2 instead of RxLifecycle's LifecycleTransformer. It also calls account-info-specific view methods that no longer match the shared callback style used by the other presenters and loaders. Callers should pass a LifecycleTransformer, the view should be told when a request is cancelled, and failures should go through the common failure path.

Today AccInfoPresenter stores a `b_2<CommonResponseBean<ACCInfoBean>>` as `callback` and takes the same type in its constructor. Its ResponseCallback overrides `onFinish` to call `view.onAccInfoFinish()`, and `onError` calls `view.onAccInfoFailure("", e)`. On success, a null response, null data or empty data goes to `onAccInfoFailure("empty", null)`. Otherwise `onAccInfoLoaded` receives the data. The sibling presenters and loaders are being moved to `LifecycleTransformer`, to an `onCancel` hook that calls `view.onFinish()`, and to generic `onFailure`/`onError` names. This class should follow the same pattern so that callers can use one binding type and one callback shape.

I will switch the import, field and constructor parameter to `com.trello.rxlifecycle.LifecycleTransformer`. I will override `onCancel` instead of `onFinish`, so the view's `onFinish()` runs when a request is cancelled. Both failure paths will call `view.onFailure` with the same arguments as before. The null and empty checks and the `onAccInfoLoaded` path stay as they are. AccInfoCallback probably needs to declare `onFinish` and `onFailure`, and every place that builds this presenter must now pass a LifecycleTransformer. I still need to check whether anything relied on the old `onFinish` override firing after every request, because that hook is no longer overridden here. Tests should check that cancel calls `onFinish`, that an error calls `onFailure("", e)`, that a null or empty response calls `onFailure("empty", null)`, and that non-empty data reaches `onAccInfoLoaded`.